A new install now shows the start guide over home when MainActivity starts. Robolectric tests that start MainActivity, such as the filter-tab editor test, expect home or the editor on top, so the guide gets in their way. These tests should get past the guide and go on with what they actually check.

This test builds MainActivity with Robolectric, idles the looper, then fills TieDataStore and opens the editor on the filter group. On a fresh Robolectric install, the app now puts StartGuideFragment over home. The rest of the test assumes the normal screen flow, so the guide would probably sit on top and spoil what the test checks. I could idle longer or set the install type to skip the guide. I would rather tap through the guide the way a user does, with the existing AppRun helper passGuide, which StartChainTest uses and which returns the home fragment. The test then keeps the real new-install path.

The call goes right after setup() and before the idle, so the editor opens from home. The same call is needed in every suite that starts MainActivity: EditorHost, the save-and-share, filter shop, local music and GIF tests, and StartApp. This test needs only the AppRun import and should otherwise behave as before.